The around-travel list receives an "event" value when the screen opens, but that value is lost once the list items are built, so whatever reads an item later cannot tell which event it belongs to. Each list entry should carry the event it was loaded for.

In onCreate I read the "event" string from the intent extras into a local, but it is never copied into the per-item HashMap. Each map is filled with KEY_NAME, KEY_DESCRIPTION, KEY_IMAGE_URL and the module entry inside what is probably an anonymous callback that handles the loaded data. So anything reading an item map, such as a click handler or adapter, has no event to use. Because the map is filled inside that inner class, the local has to be declared final before the callback can capture it.

The simplest fix is to make the local final and store it in each map under the key "event". I use a plain string key rather than adding another KEY_ constant, because whatever reads the item probably looks it up by that literal name, which I still need to confirm. A null event would simply be stored as null. A test should check that every item map carries the same event value the activity was started with.